The content verification sheet in the camera flow still uses the Material 3 sheet-state type and Koin view-model lookup. Screens that host it are moving to the Material (non-3) modal bottom sheet and Hilt-provided view models, so passing their sheet state no longer type-checks and the verification view model can't be obtained. Make the sheet work with the migrated screens.

Right now ContentVerificationContent takes a material3 SheetState, opts into ExperimentalMaterial3Api, and gets ContentVerificationViewModel through Koin's koinViewModel with the key "camera_content_verification". The other screens in this migration, such as the GalbeRio result content, already take ModalBottomSheetState from androidx.compose.material and opt into ExperimentalMaterialApi. So a caller holding the new state type can't pass it here. I'm switching the parameter type and opt-in annotation to match, and I'm leaving the Text, Icon and IconButton imports on material3 because only the sheet API is changing.

For the view model, other files import Hilt's hiltViewModel aliased as koinViewModel. I'm doing the same here so the default argument expression, with its key, stays as it is. Renaming every call site is the alternative, and that is noisier. Some things still need a look. AppModalBottomSheet and any calls here to show, hide or visibility properties have to accept ModalBottomSheetState. The Hilt overload has to accept the key argument. ContentVerificationViewModel probably needs Hilt annotations. A compile plus a check that the sheet opens, closes and fires onClose would settle it.